Several composables hold the Koin scope that comes back from the scope lookup in a local typed as the unclear `w20.b_2`. The wanted outcome is to declare that local with the real Koin scope type, so every ViewModel lookup clearly reads as taking a Koin scope.

In the clinic-change composable, the ViewModel is resolved through `ScreenSetup.provideViewModel`. It is passed the owner, creation extras from `g20.a_2.a`, and the scope returned by `k20.a_2.a(impl)`. That scope is stored in a local typed as `w20.b_2`, which is an unclear name. The value is only passed through, so its declared type does nothing at runtime. What matters is whether the type checks against what `k20.a_2.a` returns and what `provideViewModel` expects. I am retyping the local as `org.koin.core.scope.Scope`, fully qualified, so I don't have to add an import.

The same pattern appears in the tag filter, patient card, mobile number input, patient directory, upcoming appointments, add-patient, ABHA OTP, reminder sheet and doctor picker files, so I am changing all of them together. I still need to check that `k20.a_2.a` and the receiving helpers (`provideViewModel`, `ir.b_2.e`, `h20.a_2.a`) are declared with the Koin `Scope` type; otherwise the build will fail. Compiling is the real check here. A test can confirm that `HomeViewModel` still resolves and that its `listOfDoctors` state renders.